Several places open the app's shared preferences with a bare numeric mode of 0 rather than the named private-mode constant. Readers have to know that 0 means private, and linters flag it. The calls should use the named mode without changing which preferences are read or written.

In ApiTask, the code-redemption request gets its URL from the "APPLICATION_ID_sp_lantevik" preferences. It opens them through the owner's activity with a mode of 0 and falls back to a default redeem URL when "redeem_url" is unset. The same literal 0 shows up in HomeNavigator's getTheme and autoLogin and in several tests. Context.MODE_PRIVATE has the value 0, so switching to it changes nothing at runtime. It only states what the mode is. I want one consistent form everywhere, and I don't want a project-local constant that hides the framework name. ApiTask needs the android.content.Context import.

The edge case to check is that no caller depends on another mode value. Every call site I'm touching passes 0, so behaviour stays the same. I'm not adding new tests. The existing ones already check login state, login_type, the redeem_url override used by the activation-code test, and the stored catalogue dates, so they only need the same constant and, where it is missing, the import. They should pass unchanged, which shows the same preference file is still in use.